Every screen's view model repeats the same few lines to cancel a still-pending search when a new one starts, each with its own tracking field. I want that behaviour defined once so all search screens act the same and loads keep running.

Right now the music view model keeps two fields, searchAlbumDisposable and searchAudioDisposable. Each search method removes the previous one from compositeDisposable, which disposes it, then stores and adds the new one. The Apk, AppManager, Compressed, Video and Global view models copy the same block with a single searchDisposable. Video and Global already share that one field across several search methods. Clearing compositeDisposable is not an option, because it would also kill the loads held there. So I am moving the remove-store-add step into a protected method on BaseViewModel, with one private pending-search field, and every search method calls it.

For music, this means album and audio searches share one slot. An album search now cancels a pending audio search, and the reverse. This is probably fine if a screen only runs one kind of search at a time, but I should check the callers. The local disposable variables stay, so the Disposable import in music is still needed. The Kotlin global view model drops its own import. A test should pin three things. Two quick searches post only the second result. A load added to compositeDisposable survives a new search. An album search followed by an audio search leaves only the audio one active.